The GraphQL adapter for DeleteCommentsMutation depends on the unclear `de.*` and `zd.*` packages instead of Apollo Kotlin's `com.apollographql.apollo3.api`. It should use Apollo's own API, matching the other adapters in `app.graphql.adapter`, and send `serviceContentCommentIds` unchanged.

Today `ServiceContentCommentIdsInputAdapter` takes `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `de` and `zd`. It writes the whole id list under the `serviceContentCommentIds` key through `Adapters.list(Adapters.k)`. What `Adapters.k` is, is unclear from its name. The sibling adapters in this package are moving to `com.apollographql.apollo3.api`, where the `Adapters` object is replaced by top-level adapters such as `NullableIntAdapter` and the extensions `list()`, `nullable()` and `obj()`. This file has to follow, or it stays tied to packages the rest no longer uses. `GroupInputAdapter` already encodes a list of possibly-null ints with `NullableIntAdapter.list()`, so I use the same chain here. That assumes `value.serviceContentCommentIds` is typed as a list of nullable ints, which I still need to check on `DeleteCommentsMutation`.

`fromJson` keeps throwing `IllegalStateException`. Besides the imports, only the element adapter changes. A test should serialize a mutation whose id list contains ints and a null, and check that one JSON array under `serviceContentCommentIds` keeps the null entry in place. It should also check that `fromJson` still throws.